Publishing open APIs for integration sources selected by entity does not work correctly. The sources are loaded without the middle-table entity number of their midtableconfig reference. The publish step needs that value. Integration sources matched by entity should publish their open API with the correct middle-table entity information.

In publishOpenApiByEntityNumber I filter integration sources whose entityobj is in the given ids and whose IS_PUBLISH_API flag is true. I then load them through BusinessDataServiceHelper.load with the field list "id,name,ispublishapi,midtableconfig" and pass them to publishInOpenApiDyn. Listing only the reference field midtableconfig probably brings back the reference without the nested properties that publishing reads. If so, midentitynumber on the referenced config comes back empty or unset when publishInOpenApiDyn tries to use it. I still need to check that this is the property it actually reads.

The fix I prefer is to request midtableconfig.midentitynumber in the selector. That keeps the load to one query. The other option is to load each midtableconfig separately inside the publish path, which costs an extra round trip per source for no benefit. I should also check other callers of publishInOpenApiDyn for the same narrow selector. A test should load a published source tied to an entity and assert that the middle-table entity number is present when publishing runs.